When a row in the SKU list is tapped, the click listener opens the feature details through a static accessor on FeaturesListFragment whose name, access$4900, says nothing. It should call a clearly named method so the code is readable and maintainable.

Right now SkuItemClickListener switches on the tapped position and maps rows 0 through 3 to the SKU ids "weighttracker_no_ads", "weighttracker_customization", "weighttracker_export" and "weighttracker_package1". It passes the fragment and the id to FeaturesListFragment.access$4900. The behaviour seems fine; the problem is that the name is unclear. A reader has to find that static method to learn that it shows the details for a feature. I plan to rename it in FeaturesListFragment to showFeatureDetails and keep its signature and body the same, so this is only a rename.

I could keep the odd name and add a comment, but the name would still be unclear at every other call site. Renaming at the source fixes all of them. Every other caller of access$4900 in the project still needs a look, and each has to be updated, or the build breaks. The comment saying the row order must match the features list stays true, because the switch itself does not change. A test should check that tapping each of positions 0 through 3 shows the details for the matching SKU id.